MainAgeInputV2RootDialogViewModel imports colors, strings, the resource manager, live-data helpers, the logger and schedulers from packages that no longer hold them. So the dialog view model fails to compile. It should build again, pointing at the same locations the other view models now use.

Right now this view model pulls ColorResIds and StringRes from core. ResourceManager comes from core too, ActionEvent and ObservableValue from livedata, Logger from logging and Schedulers from threading. Other view models in the project are being repointed to a common set of locations. Color and string resources are meant to come from the app's generated R.color and R.string, aliased to the old names so call sites keep working. The rest come from ye.ResourceManager, pe for the event and observable types, bs.Logger, and RxJava's own Schedulers. I'm keeping the aliases on purpose. They mean the body of the class doesn't need touching, only the imports.

PrefManager stays in core, and the onboarding use case stays in onboarding. Some things still need a check, though. The members this class reads on ColorResIds and StringRes must exist as fields with those exact names in the generated R classes. The closet view model had to rename closetCoordiTab to closet_coordi_tab for the same reason, so this one might need a similar fix. The calls made on Schedulers should also match io.reactivex.schedulers.Schedulers. A clean compile of the module is the main test, and existing view-model tests should still pass.